The chassis CIM alert listener's filter is inverted. It treats CIM events with no qualifiers, or with a qualifier count other than two, as alert-notification changes. It also accepts two-qualifier events that are indication registrations. The listener should react only to a CIM event that is a CIM indication registration. Stray or malformed events should not set off alert-notification handling.

Right now isEventCIMAlertNotificationChange rejects any family other than CIM_FAMILY, which is correct. For CIM events, though, it returns true when qualifiers is null, when the length is not two, or when the pair is CIM_INDICATION followed by CIM_REGISTER. The only rejected CIM case is a two-qualifier event that is not a registration. So a null or odd-length qualifier array counts as a notification change. That is the bug, and the javadoc and inline comment describe this wrong behavior.

I'll change the condition so it requires all of these: qualifiers is not null, the length is exactly two, the first qualifier equals CIM_INDICATION and the second equals CIM_REGISTER, both compared case-insensitively. Checking null and length before indexing avoids index errors on short arrays. The javadoc and comment need rewriting to match. Callers of this method probably deserve a look, to be sure none relied on the old permissive result.

Tests should cover a non-CIM family, a null array, an empty array, three qualifiers, two non-registration qualifiers, and a mixed-case registration pair. Only the last should return true.